Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument. A reader cannot tell what that zero means without looking up the Android API. We want every call that opens the "mmda_navigator_prefs" store to state its private mode explicitly. Behaviour must not change, but the intent should be obvious and consistent across fragments and activities.

HistoryMapFragment opens its preferences in two places. Both come just after the camera is moved to the current LatLng, and both call getActivity().getSharedPreferences("mmda_navigator_prefs", 0) before reading "filter_by". The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. A Fragment doesn't inherit that constant the way an Activity does.

For consistency I'll make the same change in HistoryLineFragment and RoadwatchTrafficLineEventFragment, which also import Context. FilteredAdvisoryActivity and MainActivity extend ActionBarActivity, so they can use the inherited MODE_PRIVATE without a qualifier. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a search. No preference values or keys change, so existing stored data stays readable. A test only needs to confirm that "filter_by" still loads as before.